The pet home refresh effect doesn't build: it calls the pets loader and the countdown updater without the view model they need, so refreshing never reloads pets or updates the countdown. Refresh should do both again, each launched with the usual loading handling.

Right now RefreshEffect launches two jobs through launchWithLoading in viewModelScope. It calls LoadPetsForUser() and CountdownUpdater() with no arguments. CountdownUpdater is a class whose constructor takes the PetHomeViewModel and does its work in an operator invoke. LoadPetsForUser also takes the view model and probably returns a block that still has to be invoked. Without the view model and a trailing invocation, the calls don't resolve, and at best they would only build an object rather than run it. The fix is to construct each with viewModel and invoke it inside the launched block. That matches how ReloadOnChangeEffect handles CollectChatFlow(viewModel)() and how InitialLoad runs CountdownUpdater(viewModel)().

I'm keeping the existing behaviour of starting both jobs on every refresh with no guard. Adding deduplication would be a separate decision. CountdownUpdater's invoke isn't suspend, which is fine inside the suspend block. A test should check two things on a refresh: pets are fetched for the stored user docId and stored sorted, and the countdown reads the profile's deletion date. Both should go through launchWithLoading.